The file utilities are called through FileHelper everywhere, though the class is meant to be known as FileUtils, in line with other utility classes such as SetListUtils. Callers such as the set-list import should use the FileUtils name so the codebase stays consistent. Behaviour must not change.

In SetListUtils, createFileFromExtra resolves the "setlist" directory under the activity's files dir with FileHelper.getOrCreateSubdirectory. It writes the decoded extra with FileHelper.writeBytes. The helper class is being renamed to FileUtils, so every caller has to switch to the new name or it will not compile. Besides this file, that means at least AudioBridge (midi dir, saveMidi, createFromFile), DelayedRunnable (storage scan and notepad folder), ChordPlayerHolder (temp file copy) and MediaFileFilter (normalizeName). Other callers probably exist too, and I still need to search for any remaining references.

I am not adding a deprecated FileHelper alias. That would keep two names alive and defeat the point of the rename. The method names and arguments stay exactly as they are, so only the class qualifier changes. The rest of createFileFromExtra stays untouched: the separator-based prefix check against the set-list directory, the early null returns and the catch that logs "Error createFileFromExtra". No new test is needed beyond a clean build, but an existing test of createFileFromExtra should still confirm that the file lands under "setlist" with the decoded bytes.